After an exam is saved, the exam listener is handed the window's current worker ID. That ID may not be the worker the exam was saved against, especially when the worker is new. Callers should get the ID of the worker that was actually saved, so they can refresh or select the right record.

In the save path, the code saves `exame` and then `trabalhador`. Later it notifies `exameListener` with `this.trabalhadorID` and `exame.getId()`, then clears the listener. The comment admits the worker ID passed is the window's current one and may differ from the one on the saved exam. If the worker was just created, `this.trabalhadorID` probably still holds a stale or unset value. I fix this by setting `this.trabalhadorID = trabalhador.getId()` right after `trabalhador.save()`. The window then tracks the persisted worker for any later use as well as for the callback. The alternative is to pass `trabalhador.getId()` only in the listener call, but that leaves the window's own field out of date.

I'll also update the comment so it says the listener receives the saved worker's ID. A test should save an exam for a new worker and check that the listener's worker ID equals the ID of the saved worker.